The background picker adapter loads its color list from an asset on a background thread and adds each color to the adapter's list straight from that thread. The list can therefore change while the RecyclerView is reading it on the UI thread, before any notification reaches it. That risks inconsistency crashes and wrong item counts. The list should change only on the adapter's own thread, at the same moment the view is told to refresh.

Right now the constructor starts a Thread that reads "color.json", parses it and calls borders.add for every color. After that it sends an empty message to refreshHandler, which calls notifyDataSetChanged on the looper of the constructor's thread, but only if the activity is not destroyed, finishing or changing configuration. The problem is that borders is shared. The RecyclerView can call getItemCount or bind items while the worker is still appending, so the adapter's size moves without any notification, and ArrayList is not thread-safe anyway. I could wrap the list in a synchronized collection, but the view would still see a changed size with no notify. Instead I build the parsed ItemBorder objects into a local ArrayList on the worker and send that list as message.obj through obtainMessage and sendToTarget. In handleMessage I call addAll on borders before the lifecycle check.

I do the add before the lifecycle check on purpose. The list stays complete even when notifying is skipped, and only the notify call depends on the activity's state. The message still goes out when parsing yields nothing, so the existing "always refresh" behaviour stays; the list is simply empty then. I also keep a null check on obj as a guard. A test should confirm that borders holds only the default border items until the message is handled, and holds all loaded colors afterwards.